In RankingViewModel, the dependency held as `getLocalUserId` is typed as a use case named for a "last update" value. The same name/type mismatch shows up in several other view models. The use case should be named for what the injected value actually means, so readers and DI wiring stop being misled.

RankingViewModel takes a `getLocalUserId` constructor parameter, but its type is `GetLastUpdate`. Other view models do the same: UserAccountViewModel holds a `GetLastUpdate` as `getLocalUserId`, and FollowedUserListsViewModel passes `getLastUpdate()` where a user id is expected. So the type name describes a last-update value while callers treat the result as the local user id. I will rename the use case class to `GetLocalUserId` and make its invoke read `repository.getLocalUserId()`. That matches how every caller uses it, and it is better than renaming every parameter back to "last update". The repository method itself probably needs checking or adding.

In this file the change is only the import and the constructor type. The parameter name `getLocalUserId` stays the same, so nothing in the body should need to change. Every other consumer needs updating too: the Koin factories such as RankingViewModelFactory, and the Favorites, EditUserList, PurchaseSuggestions, UserAccount and FollowedUserLists view models. I am also correcting a few other misnamed injections in the same pass. A test should check that the use case returns the repository's local user id, and that RankingViewModel resolves through DI.